Users have no way to see the orders they have placed. The app needs a "My Orders" screen that lists them, ten per page, with pull-to-refresh and load-more. An order paid for from elsewhere in the app should show as paid without a manual reload.

The order service currently covers creating and paying orders, including payOrderByCoin and payOrderByRMB. Each method goes through api(token), so the token header is attached per call, and each composes RxUtils.switch2Main. Nothing fetches the user's order history. I plan to add a paged GET on OrderAPI, "me/orders" with offset and limit queries, that returns DataPageResult<OrderListItem>. I then expose it as getMyOrders on IOrderService and implement it here in the same shape as payOrderByRMB. That keeps token handling and threading consistent with the rest of the service and avoids calling HttpUtils directly from the screen.

The activity that uses this passes an offset equal to the number of items already loaded. It clears the list when the offset is 0. It stops load-more once the loaded count reaches paging.getTotal(). A test should confirm that offset and limit reach the query parameters unchanged, that the token is applied, and that results arrive on the main thread.